The showtimes-and-tickets bottom sheet fragment no longer builds against the reworked shared code. The API list base fragment now takes type parameters, and the date helpers, custom views and storages expose a different form of their members. Other list fragments are being brought in line too. This screen must compile again and behave exactly as before: the same start and end datetime query values, per-day calendar counts, nearby counts, preselected-showings card and ticket purchase flow. Showing names can now be missing, and that case must still open a ticket.

The fragment extends AbstractApiListContentFragment with no type arguments. It overrides screenName and swipeContainer as properties, and works with untyped lists: embeddedListItemsAccessor takes a plain HalResponse and returns List<Any>, initAdapter takes ArrayList<Any>, and onContentAdd takes MutableList<Any>. It calls date helpers as static-style functions, such as DateExtension.logicalStartDatetime(date), toISODateString_yyyyMMddTHHmmssZ(date) and diffDays(a, b). It also configures views through setters: setApplicationController, setStackActivity, setListener, setShowing and setOnTicketButtonClick. Member access has changed in the shared code, so none of this compiles any more.

The base class now takes four type arguments: binding, list wrapper, item DTO and input DTO. For this screen they are FragmentEventTicketListBottomSheetBinding, ShowingList, ShowingDto, ShowingDto. With those, the overrides become typed. The accessor takes HalResponse<ShowingList> and returns List<ShowingDto>? while keeping the filter that drops preselected showings by id. initAdapter takes ArrayList<ShowingDto> and returns AbstractRecycleAdapter<*, ShowingDto, *>. onContentAdd takes List<ShowingDto>. Screen name and swipe container turn into getScreenName() and getSwipeContainer(), and the latter still returns null because this sheet has no pull-to-refresh. DealListFragment and TalkFragment get the same treatment, so I follow the pattern they use.

The date helpers are now extensions under DateExtension.Functions. I import logicalStartDatetime, logicalEndDatetime, toISODateString_yyyyMMddTHHmmssZ and diffDays and call them on their receivers. The one trap is diffDays. The old call was diffDays(activeDate, itemDate), so it becomes activeDate.diffDays(itemDate). Swapping the receiver would flip the sign and break the closest-day search, which accepts only diffDays >= 1. fromString_yyyyMMddTHHmmssZ parses a String and stays a DateExtension call. The null-aware paths must keep their current behaviour. A null currentSelectedEndDatetime still leaves EndDatetime null. Falling back to logicalEndDatetime of the start date stays behind ?.let. getDatesPeriod still gives an open range for a calendar item without a date.

The views and storages now expose properties or explicit getters. On the views I assign applicationController, stackActivity, listener, showing and onTicketButtonClick directly. The calendar list is read through getItems(), the cinema storage through getCinemasNearbyCount(), and the showing URL through getOnlineTicketUrl(). A plain property swap would be cleaner for those three, but these members are probably Java-style methods now, so the calls have to use the getter form. The showing's getName can now return null; VerticalScreeningsNearbyList already falls back to "". Here I make buyTicket's withTitle a String? so the call site keeps compiling. I still need to check how withTitle is used inside buyTicket and in the purchase intent helper, so that a null title neither crashes nor ends up as the literal "null".

The query parameters for the main list, the stats and each calendar day must produce the same strings as before. The start of each range is the logical start of the day, and the stats query still starts at the logical start of today. Per-day counts are written back by index into getItems(), so the order of items and queries must stay aligned. Because this depends on the ordering of the list the shared helper returns, I will confirm that and not just assume it.

A test should pin down four things. First, the StartDatetime and EndDatetime values for a dated item and an undated item, including the null end. Second, that the closest calendar item with showings is found forward from the active day. Third, that preselected showings are filtered out of loaded pages. Fourth, that a showing with a null name and a valid ticket URL still reaches buyTicket, while an invalid URL still does nothing.